The dialog that builds option widgets for a block decides what to show by comparing the option type against bare integers (0, 1, 2, 3, 5, 6). Nothing ties those numbers to the option kinds they mean, which makes the branches hard to read and easy to break if the type codes ever change. The dialog should dispatch on the named option types instead, with no change in behaviour.

Right now the branch chain in LBDialogBox checks `type` against literals. 0 means no option, 1 means a checkbox group, 2 a text field, 6 a text area, 3 a number field and 5 a drop-down. Only the comments and the widgets each branch builds tell you which kind is which. The block option class probably already defines named constants for these kinds, because the rest of the code that creates options has to agree on the same codes. So I am replacing each literal with BlockOption.SINGLE, CHECKBOX, INPUT_TEXT, INPUT_TEXTAREA, INPUT_NUMBER and DROPBOX. I could add local constants in the dialog, but that would create a second copy of the mapping that could drift. Using the owning class's names keeps one source of truth.

The risk is a mismatch. Each constant's value must equal the literal it replaces (SINGLE is 0, CHECKBOX is 1, INPUT_TEXT is 2, INPUT_NUMBER is 3, DROPBOX is 5, INPUT_TEXTAREA is 6), and I still need to confirm that in BlockOption. If any differs, a branch would silently build the wrong widget or fall through. I am leaving the order of the branches, the empty statement for the no-option case, and `selection[0] = new Integer(type)` exactly as they are. A test should open the dialog once for each option type and check that `selection[1]` holds the expected widget class. For the no-option type it should only record the type.